The inspiration create screen's binding resolves the submit button's enabled and disabled backgrounds through a project-specific drawable helper. That helper is meant to go away, so the binding has to load these drawables the standard AndroidX way and keep the same visual result.

In the binding implementation, when the submittable state is dirty, the code picks between bg_inspiration_submit and bg_inspiration_submit_disable depending on viewModelSubmittable. It loads whichever one applies with DrawableLoader.getDrawable, passing tvSubmit's context and the resource id. DrawableLoader comes from the compat package import, and it is the only reason this file depends on that package. ContextCompat.getDrawable from androidx.core takes the same context and resource arguments and returns a Drawable. So I can swap the import and the two call sites without touching the surrounding dirty-flag logic or how submitBackground is applied. The comment above the expression names progressVisible while the code reads viewModelSubmittable; that mismatch is unclear, and I am leaving it alone.

Other generated bindings probably use DrawableLoader too and need the same swap before the helper can be deleted. I will search the project for those usages. Since ContextCompat may differ from the helper on tinting or theme handling, the test should pin down that the submit background is the enabled drawable when submittable is true and the disabled one when it is false.